The model classes such as Payload depend on types whose purpose is unclear, de.y_2 and me.d_2, and reach their serializer singletons through a lowercase `instance` field. The timestamp-like fields and the list fields should use the standard kotlinx-datetime and kotlinx.serialization types, and the serializers should be reached through `INSTANCE`. The models are hard to read and hard to maintain as they are, and they must match the serializer objects and the rest of the model package.

Today Payload declares total, subtotal, tax and discount as y_2. Its childSerializers table puts `new d_2(RecordSerializer.instance, 0)` at index 0 for items and null in the other eight slots. The constructor checks `seen & 1` against 1, so only items is required. A missing items field is reported through PayloadSerializer.instance's descriptor. The names y_2 and d_2 say nothing about what they are, and the trailing 0 passed to d_2 has no clear meaning. I am replacing y_2 with kotlinx.datetime.LocalDateTime and d_2 with ArrayListSerializer. ArrayListSerializer takes only the element serializer, so the extra argument goes away. I am not keeping a local wrapper, because the standard list serializer already matches the slot-per-field layout of childSerializers.

The same change has to go through Booking, Order, Shipment, Group and ListWrapper. Order's date fields become LocalDate, not LocalDateTime. Every `X.instance` reference becomes `X.INSTANCE`, so the serializer objects probably need that field name as well, and I still need to check them. Record's field order also changes: url comes first and code is dropped. That matters for items, whose elements use RecordSerializer. The required mask of 1 and the order of the slots stay as they are. A test should decode a Payload with several items and populated datetime fields, and check that items come back in order as a list of Record values. It should also check that leaving out items still raises the missing-field exception against Payload's descriptor.